ReflectionHelper writes the full package path `java.lang.reflect.Constructor` every time it mentions a constructor type: in the constructor cache declaration, in the cache lookup, in the helper that finds a constructor, in the invoker factory, and in the reflective invoker's field and constructor. The fully qualified names make these signatures long and harder to read than the neighbouring `Field` usage, which uses the short name. The wanted result is that the file refers to `Constructor` by its simple name everywhere, with no change in behaviour. Other classes in the codebase are getting the same cleanup.

Right now the helper mixes two styles. `fieldCache` is declared with the short `Field` type. Every constructor-related spot spells out the full `java.lang.reflect.Constructor` name: `constructorCache`, the local variable filled through `getOrCompute`, the return type of `findConstructor`, the parameter of `createConstructorInvoker`, and the field and constructor parameter of `ReflectiveConstructorInvoker`. Nothing is wrong with how it runs. The fully qualified names only add noise, and they make these signatures look different from the rest of the file for no reason.

The fix is to refer to `Constructor` by its simple name in each of those places. For that to compile, the file needs an import of `java.lang.reflect.Constructor` next to the one that already brings in `Field`. I need to check the import block for it. I also need to make sure nothing else in this file, such as a nested class, is called `Constructor`, because that would shadow the import or make the name ambiguous. I will keep `findConstructor` returning the raw type rather than `Constructor<?>`. Changing the generics is a separate decision, and keeping the raw type means callers see no new warnings or inference changes. The cache key format, the exception message and the behaviour of `getOrCompute` all stay as they are.

This is only a change in how the source is written, so no new test logic is needed. The current tests for constructor lookup and invocation should pass as they are: overloads kept under separate cache keys, a `RuntimeException` when a constructor is missing, and private constructors callable through the invoker. The same cleanup is going into other classes, including `ArrayDeque`, `AtomicLong` and `LifecycleManager` references. Each of those files likewise needs its import checked.